The lost-password request fails for email addresses that contain characters such as "+", and a brand author's recipe list does not load when the pseudo contains a space or an accent. These values need to reach the web service exactly as the user typed them.

Right now getUserRecipesURL and getLostPassword build their query strings by plain concatenation of pseudo and userEmail. A "+" in an email probably reaches the server as a space, and a space or an accented letter in a pseudo gives a malformed or mismatched query. So the lookup either fails or hits the wrong account. The fix is to run each value through URLEncoder.encode with UTF-8 before it is appended. Encoding the whole string instead would also mangle the "?", "&" and "=" separators, so only the user-supplied part gets encoded.

URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available, so I catch it, print the stack trace and return null rather than change either method signature. Callers therefore stay untouched. Tests should cover a lost-password request for an address like carol+cook@example.org. They should also open a brand's recipes where the author name has a space and an accent, and check that the expected recipe comes back.